Two problems in the preview fragment. First, requesting the current location again while a lookup is still running cancels the running lookup and starts nothing new, so the user gets no location at all. Each request should replace any running one with a fresh lookup. Second, the expanded parameter panel's overlap offset is in raw pixels, so it looks different on different screen densities.

Right now startGetLocation calls cancelLocationTask for "LOC_TASK_GET_CURR_LOCATION" and only calls runGetLocation when that returns false, meaning nothing was cancelled. If a task was running, it gets killed and no new one starts, so a second tap just stops the lookup. I want to always cancel and then always start. That way, whatever arguments the latest call passes (notifyUser, for example) are the ones that apply. I could skip the call when a task is already running, but then the new notifyUser value would be lost. I still need to check that runGetLocation handles a task that has just been cancelled under the same tag without racing on the callback. A test should confirm that calling it twice in a row leaves exactly one active request, created by the second call.

In the expand animation's evaluate, topMargin is paramBase height minus a literal 5 plus the animated value. Height is in pixels, so that 5 is treated as raw pixels. Converting it with ViewUtils.getPixelsFromDp using paramBase's context makes the overlap match across densities.